The firmware-update and aging tests in this class check which suits the Bluetooth service holds linked by going through whichever activity is on screen, via its `mainApplication` field. When an activity finishes, or the screen under test changes, these assertions depend on that activity's internals rather than on the app-wide service state they are meant to verify. The checks should read the linked suits straight from the application, so they stay correct and readable whatever screen is current.

Right now, after linking a suit and moving to UpMCUActivity or AgingActivity, each test asserts on `up.mainApplication.getService().getLinkBt()` or `aging.mainApplication.getService().getLinkBt()`. That is the same application-wide service either way. Reaching it through an activity field ties the assertion to that activity keeping a public `mainApplication` reference. It also reads oddly after `isFinishing()` has just been asserted, where the real question is whether the app's service dropped the link.

I'll add a small private static helper next to `suit()` that casts `RuntimeEnvironment.getApplication()` to `MainApplication` and returns `getService().getLinkBt()` as a `List<String>`. The expected string "[AA:BB:CC:00:00:02]" matches a list's `toString`, and the tests call `size()`, so a list of MAC strings is probably right. I still need to confirm the real return type of `getLinkBt()`, and that `List` and `RuntimeEnvironment` are imported in this file. I'll replace the four activity-based reads with calls to this helper. I prefer a helper over casting inline at each site, because the cast would otherwise repeat four times.

The assertions themselves stay the same. After UpMCUActivity opens, the linked set is exactly the one MAC. After AgingActivity opens, it holds one entry. After back or message_yes finishes either screen, it is empty. The helper has to read the service fresh on each call and not cache a list. Otherwise a stale snapshot could hide a missing unlink. No production code needs to change.